When a focus change is refused by the listener passed along with a single focus request, the engine's current focus should stay exactly as it was, and the veto should surface to the caller as an exception. This behaviour needs to be pinned by a test so a refused change never leaves the focus half-moved.

The engine exposes requestFocusEx, which takes the target component, a property, a flag and a per-call veto listener, alongside the owner's own onFocusVetoChange hook. Existing tests in AbstractGyroFocusEngineTest cover gaining and losing focus through pages, but nothing yet checks what happens when the per-call listener refuses the change. If the engine assigned the new focus before consulting that listener, or let the exception be swallowed, the focus would end up on the refused component. I still need to confirm the order in requestFocusEx, and fix it there if it is wrong.

The test uses an owner that raises no objection and whose onFocusChanged should never run. The per-call listener throws a FocusVetoException for group b. The test asserts that requestFocusEx rethrows that exception and that getCurrentFocus is still null afterwards. Starting from no focus is the simplest edge case, because any leak of b into the engine's state shows up directly.